The in-app page screen ignores the address it is opened with. Whatever URL a caller passes, such as the FAQ link, it always loads the service terms page, so every entry point into it shows the terms. It should load the address it was given, so FAQ and other links each show their own content.

In WapActivity, the branch that sets the title from comeFrom and shows the back button builds its URL by reading R.string.url_service_terms from resources. It never uses the targetUrl the caller sent. The terms screen works only because the hard-coded address is the terms address, and every other caller silently gets the terms page. The fix is to load targetUrl there instead of the hard-coded resource. That keeps the cache and history clearing before the load, so back navigation still starts from the given page. I would not branch on comeFrom to pick among string resources, because that would keep the screen tied to a fixed list of pages.

The existing RegisterTest check for the terms page should still pass, since its caller supplies the terms URL. The new test starts WapActivity_ directly with comeFrom "常见问题" and targetUrl set to url_service_FAQ. It then asserts that the web view's last loaded URL equals the FAQ address, which pins down that the extra is actually used. Other callers may need a look to confirm they put targetUrl in the intent.